In the talk screen, the send button can stay dead after certain failures. If the message is too long, or the server reports that the recipient is offline or that there are no talk members, an alert appears but the button never responds again, so the user has to leave the screen. Separately, closing the view runs the wrong teardown. Sending should work again after any of these alerts, and view teardown should be correct.

The send path probably makes the view non-clickable before sending to block double taps. In the error callback, only the generic branch calls view.setClickable(true). The -6003 (recipient offline) and -6002 (no talk members) branches call view.setEnabled(true) instead. That leaves the clickable flag false, even though the nearby comment says the branch just restores clickability. The early return for text over 1500 bytes from PresenceUtils.isOverWordCountByte shows an alert and exits without restoring anything at all. I'll switch both branches to setClickable(true) and add the same call before that early return. I keep clickability as the single lock rather than moving everything to setEnabled, because the rest of the flow uses clickability. I should still check whether anything else in the file disables the view.

Also, onDestroyView calls super.onDestroy(), which runs the fragment presenter's full destroy logic at the wrong point and skips the view-level teardown. It should call super.onDestroyView(). A test should cover three cases: after an over-length message, the button is clickable again, and the input is not cleared; after each of the two error codes, the button is clickable again; and destroying the view invokes the parent's onDestroyView.